The hotel YouTube bottom sheet still calls Java-style setters on its view model and a free-function snackbar helper. Meanwhile the code it depends on is moving to Kotlin properties and extension functions, as the fragments that host these bottom sheets already are. The sheet should follow the same idioms so it keeps compiling and reads the same as its neighbours. Its behaviour, including argument defaults and the order of observer registration, must not change.

Right now the sheet fills its view model through setHotelId, setHotelTitle, setStaylisted, setFrom and setStaylistId, then registers the view model as a lifecycle observer. showSnackbar forwards to a showSnackbar(view, resId) helper. The fragments that host these sheets are switching from setter calls to property assignment, such as childFragment.listener = this. They also use extension calls like price.formatToRegularPrice(). My reading is that the view model now exposes hotelId, hotelTitle, staylisted, from and staylistId as writable properties, and the snackbar helper is now an extension on View. That is probably why the old calls no longer line up, so I will switch to plain assignments and binding.root.showSnackbar(resId).

I keep the semantics exactly as they are. The AnalyticsFrom cast still throws when the "from" argument is missing. The staylist id still defaults to -1 when it is absent, matching what newInstance stores for null. All five assignments still run before lifecycle.addObserver(viewModel), so the view model's callbacks see the hotel id, title and state. I still need to check that each property setter has no side effects the old setters lacked, and that the showSnackbar extension resolves to the same helper rather than recursing into the override. A test should create the sheet with and without a staylist id, then check the view model sees -1 or the real id before its lifecycle callbacks fire.